When a loyalty card is used offline while an upload of earlier offline records is already in flight, the newer record is lost. Once the server accepts the upload, everything stored locally is wiped, including the card use that was recorded after the upload started, so those points never reach the server. Records saved after a sync begins should stay on the device and go out with the next sync, and there should be a test covering this.

Right now syncData reads the local loyalty rows into a JSON object and sends them. When the response reports Status 200, it calls deleteAllSyncData, which clears the whole local table. The request is asynchronous, so LoyaltyCard can store another offline row between the read and the callback. That row was never sent, but deleteAllSyncData removes it anyway. Any other status, or a network error, keeps everything, and that part is fine. Only the 200 case is too broad. I'll take a snapshot of the rows with getListOfLoyaltyCardHolderFromDb before building the request, hold it in a final list the callback can reach, and on 200 delete only those rows by their Id through deleteSyncedData. I'm choosing per-row deletion over something like an "Id at most N" cutoff because it names exactly what went over the wire. I still need to check that the list and the JSON object come from the same read of the table, so nothing is deleted that wasn't sent. I also need to check that "Id" is stored as an Integer, since the cast depends on it. A List import is required.

The test signs in, stores one card use (12 units), starts the sync, then stores a second use (5 units) before the response arrives. It waits until the backend shows 52 points for LC2001, which means the first upload was applied. Then it checks that exactly one local row remains and that its Units is 5.0.